The legacy checkout screen can't be opened through routing. Links that carry the legacy checkout fragment name are not registered with the route registrar, so nothing resolves them to LegacyCheckoutFragment. These links should resolve and open that fragment, the same way summary and add-to-cart links do.

RouteRegistrar's initializer registers a chain of fragment name mappers through addFragmentNameMapper: FragmentNames, FragmentClassMapper, SummaryFragmentNameMapper, AddToCartFragmentNameMapper and others. The mapper that knows about LegacyCheckoutFragmentName is not among them, so a link with that name probably falls through every mapper. I register LegacyCheckoutFragmentNameMapper there, directly after the summary mapper. The mapper claims only that one name, so where it sits in the list should not change how other names resolve. Still, I need to check that no earlier mapper already claims LegacyCheckoutFragmentName, because whichever mapper wins could depend on order.

The mapper also has to fit the interface that addFragmentNameMapper expects. It currently implements a raw FragmentNameMapper and returns Class<*>. I change it to FragmentNameMapper<FragmentName>, make getFragmentClass take FragmentLink<FragmentName> and return Class<out Fragment>, and add the Fragment import. That class is still LegacyCheckoutFragment whatever the link is. A test should resolve a legacy checkout link through the registered mappers and get LegacyCheckoutFragment back.